The SDP and peer-connection observers used by PeerConnectionClient expose their state unevenly. Stream changes are flagged through an explicit setter call, while the initiator and error flags are plain fields whose names do not read as booleans. This makes the observers awkward to use from Kotlin and easy to misread. I want these observers to expose their boolean state as ordinary, clearly named Kotlin properties. Every caller in the client should then set them the same way. Behaviour must not change: offers, answers, ICE restarts and error reporting should work exactly as before.

Right now PeerConnectionClient reaches into each channel's wrapper and toggles state on its observers in three styles. It calls sdpObserver.setStreamChanged(true) after adding receive-only transceivers. It assigns sdpObserver.initiator to true before createOffer and to false before createAnswer and in setIsNotInitiator. It assigns pcObserver?.error = true in reportError. The observer classes are being reshaped so these flags are Kotlin boolean properties following the usual is-prefix convention, and the stream flag becomes a plain property. So the client's call sites have to follow, or the project won't compile.

I'm keeping the change mechanical. Each write keeps the same value and the same position relative to createOffer, createAnswer and createPeerConnectionInternal, so ordering is preserved. I considered keeping setter-style helpers on the observers for compatibility. That would leave two ways to set the same flag, which is the inconsistency I'm removing. The other flags already assigned directly, videoCallEnabled, hasChanged and lclChanged, stay as they are. Nothing here needs renaming for them.

The null handling stays intact. The reportError path uses a safe call on both the wrapper and pcObserver, so a missing channel still does nothing. setIsNotInitiator and the offer path keep their !! dereferences and still throw when the channel has no wrapper, as the existing comment says. In the answer and restart paths, the early return when peerConnection is null still happens before the initiator flag is touched.

The observer classes themselves change in other files. I still need to check whether anything else reads or writes initiator, error or setStreamChanged, for example the observers' own callbacks that pick between setting a local or remote description based on the initiator flag. Those readers must switch to the new names too. A test should pin down the following. After an offer is triggered, the SDP observer reports itself as initiator with hasChanged false. After an answer or setIsNotInitiator, it reports not-initiator. reportError leaves the receiver channel's pc observer flagged as errored. Adding receive-only transceivers marks the stream as changed.